The debug tools test only checks the failure side of the unlock password: a wrong entry shows the "密码错误" toast, starts nothing and closes the dialog. Nothing checks that the correct password actually opens the debug settings page, so a regression in the accept branch, or in what counts as the right password, would go unnoticed. The test should cover both sides of the rule: the wrong password is refused, and the correct one opens the debug page.

Right now the test runs the `DebugPanelRegistrar` from `LibraryConfig`, idles the looper, enters a wrong password and presses the positive button. It then asserts the error toast, that no activity was started, and that the dialog is no longer showing. To read that last state it casts `dialog` to `android.app.Dialog`. The dialog is probably already typed as an `AlertDialog`, so the cast and the `Dialog` import can go and `dialog.isShowing` can be read directly. Because the test will cover the whole rule and not just the failure, I am renaming it to `theUnlockPasswordRule`.

I will extend this test rather than write a second one, because the registrar setup already runs here and is the costly part. After the refusal, I reopen the panel through `H5Links.panelLiveData.value!!.show(activity)`, the same entry point the app uses. Then I take the new dialog from `ShadowDialog.getLatestDialog()` and find its first `EditText` in the decor view. I fill in the password the rule accepts, whose date part comes from `SimpleDateFormat("yyMMdd", Locale.getDefault())` applied to the current `Date`. That needs imports for `SimpleDateFormat`, `Date` and `Locale`, plus `H5Links`. The assertion after clicking the positive button and idling is that the next started activity is `DebugActivity`.

One edge: the expected value is computed at run time from the clock. A run that crosses midnight between building the string and the check could fail, but that window is tiny. The locale should match the one the production rule uses; it still needs a look that the rule also formats with the default locale. Together the test pins down that a wrong entry starts nothing, and that the accepted password opens `DebugActivity`.